The shift-boundary logic in Cross24TimeArchiveControlSplit is cluttered with explicit (Date) casts on values read from Tuple<Date, Date>. The tuples are already typed, so the casts add nothing except noise. They make the period-start, period-end and minimum-business-day boundary code harder to read and review. The same redundant casts appear in the bill archive control services. I want these accesses to read the typed values directly, with behaviour exactly as before: same boundaries, same fallbacks when a day has no shift, same split into stored and unstored parts.

The class asks context.getShiftFirstAndLastDateTuple for each relevant day and gets back a Tuple<Date, Date>. It uses getKey() for the start of the first shift and getValue() for the end of the last shift. Every read is wrapped in a (Date) cast, in the period start/end computation and in the split around the minimum business day. In that split, firstData ends at the previous day's shift end and secondData starts at the minimum business day's shift start. Because the declared type parameters are Date, getKey() and getValue() already return Date, so each cast is a no-op the compiler accepts silently.

The clean fix is to drop the casts and keep every expression otherwise identical. The null checks, the ternary fallbacks to periodSchRange dates or minBizDate, and the WTCDateUtils.getMaxEndDate path in the else branch all stay as they are. I am not restructuring the repeated shift lookups. For example, minBizDate is queried for shiftTuple and again for minBizDateShiftTuple, and merging those would be a behavioural and readability change beyond this cleanup.

The one risk is a raw or differently parameterised Tuple somewhere, where removing the cast would either fail to compile or change type inference. All the relevant locals here are declared as Tuple<Date, Date>, so that is fine, though I should still look at the return type of getShiftFirstAndLastDateTuple. The same pattern exists in BillArchiveControlService and VaTpArchiveControlCommonService. Those have casts on Tuple2 item fields, on a stream's orElse result and on model.getDataEntity(true). I am cleaning them in the same pass, and I still need to check that their declared types make each cast genuinely redundant.

Since nothing semantic changes, a successful compile is the main check. The existing split tests should still pass. If coverage is thin, a test should pin down four boundaries: the period start and end when shift tuples exist and when they are null, firstData's end date from the previous day's shift end, and secondData's start from the minimum business day's shift start.